Some messages from the sudo listener ignore the localized text the rest of the listener uses. The console warning for a wrong password and the confirmation sent after a sudo command runs are looked up separately from the other player messages, so they can come out in a different language or wording. All of the listener's messages should come from the same localized source.

The listener already keeps a `bundle` and uses it for most player messages, such as `ERROR.INCORRECTPASS.TOKEN`, `ERROR.INCORRECTPASS.UNCHANGED` and `ERROR.INCORRECTPASS`. Three places do not. The console warning `ERROR.INCORRECTPASS.TOCONSOLE` in the password-change path, the same warning in the sudo-auth path, and the `SUDO.CONFIRMATION` message each call `ResourceBundle.getBundle("Bundle")` inline. That inline call resolves against the JVM default locale. So if `bundle` was loaded some other way, for example with a configured locale, those three messages can disagree with their neighbours. It also redoes the bundle lookup on every failed attempt or confirmation. I'm going to route all three through `bundle`.

I'm not adding a new lookup helper or caching layer, because the field is already what the surrounding lines use. Pointing the stragglers at it is the smallest consistent fix. `MessageFormat.format` and its arguments (`player.getName()`, `player.getDisplayName()`, `auth.getCachedCommand()`) stay as they are, and so does the scheduling of the dispatch. I still need to check how `bundle` is initialized, and whether `ResourceBundle` is still used elsewhere in the file, which decides whether its import stays. A test should load the listener with a non-default-locale bundle. It should then check that the incorrect-password console warning and the sudo confirmation use that bundle's text, with the player name and command substituted in.